The Parcelable model classes use meaningless parameter names such as `arg1` and `i`, so `writeToParcel` and several setters are harder to read and don't match the Android `Parcelable` signature. The parameters should have descriptive names like `flags`, `maxTemp` and `minTemp`, with no change in behaviour.

In `LocationForecastDay`, `setMaxTemp` and `setMinTemp` take a parameter called `i`. The neighbouring `setRain01` already names its parameter after the field. `writeToParcel` takes `(Parcel dest, int arg1)`, while the Android interface calls the second argument `flags`. The same `arg1` appears in `writeToParcel` across the other Parcelable models: AdvertTargeting, Island, Region, CustomForecastDay, LocationForecast, ActualDataDay, ForecastDataDay and GraphData. It probably appears in further classes too, so I'll search the project for any I miss.

I'm renaming parameters only. `flags` stays unused, and the write order that the comments tie to each Parcel constructor stays exactly as it is. Because this is purely a rename, I don't need a new test. Existing parcel round-trip tests, if there are any, should keep passing unchanged, and a successful compile is the main check.